EchoController starts the sign-up screen for logged-out users with the bare number 40048 as its request code, and it does this in two places. The activity that handles the result has to match that number by hand. The code should instead use the shared named request code, so that sender and receiver cannot drift apart.

Today EchoController sends users who are not logged in to AccountNotLoggedActivity through _activity.startActivityForResult. It does this in two branches: the branch before the else-if for ECHO_PENDING_ARRIVAL, and the else branch inside that state's handling. Both pass the literal 40048. The result comes back to the activity under that code, so a typo or a change on either side would quietly break the login round trip. The same cleanup is happening elsewhere. AccountDetailAdapter moves its codes to FomoActivity.UPDATE_USER_DATA_REQUEST_CODE and UPDATE_USER_PHOTO_CODE, and the beacon service uses BeaconDetector.SCAN_TIME. So the natural home for this code is FomoActivity, under the name LOGIN_WORKFLOW_FROM_ANYWHERE_BUT_LANDING_CODE. That name matches the SignUpFrom.ANYWHERE_BUT_LANDING extra already passed here.

I keep the value at 40048 so behaviour does not change. The constant probably has to be declared in FomoActivity, and I still need to check that FomoActivity's onActivityResult compares against the constant rather than a literal. Both call sites must switch together. A test should confirm that logged-out users in both states still launch the sign-up screen with request code 40048.